Screens currently have no simple way to close whichever modal window is on top, or to put up a blocking "please wait" message and take it down again later. Callers doing long operations need this so the user can't interact mid-operation, and the message must stay up until the work completes.

BaseScreen keeps its modal windows in windowStack and exposes the list through getWindows(), but nothing on the screen hides the newest one. Callers would have to reach into that list themselves. I add a small final method that checks windowStack is non-empty and calls hide() on getFirst(). Using getFirst() assumes new windows go to the front of the stack; I still need to confirm that in the code that pushes onto windowStack. On an empty stack the method does nothing, and a test should check that.

For the wait message, the error helpers like showErrorForSeconds go through showErrorWindowChecked and the timed-error path, which carry their own checks and close rules. A wait message is not an error, so I construct a BlockingErrorWindow directly and show it. The doc says a negative duration keeps it open, which I need to check holds in BlockingErrorWindow. To close it, I look in rootGroup for an actor named "BlockingErrorWindow" and hide it if found. That needs the window to set that name, and the cast will fail if some other actor ever uses the name. Tests should cover showing with a negative duration and then closing, and closing when nothing is open, which must not throw.